Synthetic constructors across the codebase take an oddly named marker type, WithdrawBankActivityCompanion, as their ignored trailing argument. They should use Kotlin's standard marker type so the constructors read clearly and line up with what Kotlin-compiled callers expect.

MessageListener has a six-argument constructor whose last parameter, typed WithdrawBankActivityCompanion, is never used; it only delegates to the five-argument constructor. Many other classes have the same shape, including Annotations, several nested Companion classes, isCaptured, CacheRealCacheRequest, MediaItem and VerifySubscribersResult. The name gives no hint that this is a disambiguating marker. I will switch every such parameter to kotlin.jvm.internal.DefaultConstructorMarker and add that import where it is missing.

Only the parameter type changes. The delegation to this(...) stays the same, and so does the parameter name, even where it still says withdrawBankActivityCompanion. Callers pass null, and null works with either type. Any call site that casts null to the old type, or passes an instance of it, still needs a look, along with files that import it explicitly. Once nothing else uses the old class, it may be removable. A compile of the whole module is the real check: each constructor should still resolve when called with null as the marker.